In WebViewInfo, getWebViewMajorVersion uses meaningless local names like i and str. That makes the version-parsing logic harder to read and review. The locals should carry descriptive names, and the method's behaviour and return values must stay exactly the same.

Right now getWebViewMajorVersion starts a result variable i at -1. It reads WebView.getCurrentWebViewPackage() and takes versionName into str. If the string isn't empty, it splits it on dots and parses the first piece as an int. Any exception is swallowed, so the method returns -1 when there is no package, the name is empty, or parsing fails. The logic is fine. The trouble is that i and str tell a reader nothing, so I'll rename them to majorVersion and versionName. That matches the field name it reads and the value it returns.

I'm keeping the structure as it is: the early default, the single return, and the catch-all exception handling. Tightening any of that would change behaviour, and this is meant only as a readability pass. The same kind of renaming is probably worth doing in similar spots elsewhere. There is nothing new to test. Existing behaviour, such as -1 on missing or unparseable version names, should stay the same.